The order callback interfaces, ValidateOrderCallback among them, declare their parameters with placeholder names such as p0 and p1. Implementers get no hint of what each argument means, so generated overrides and IDE hints are unhelpful. The parameters should get descriptive names across these callbacks.

ValidateOrderCallback declares onValidateFailure(PriceOrderErrorCode p0, PricePlaceOrderDTO p1), onValidateSuccess(PricePlaceOrderDTO p0) and onValidateWarning(List<PriceOrderErrorCode> p0, PricePlaceOrderDTO p1). The types tell a reader something, but the names say nothing. Whoever overrides these gets p0 and p1 by default and has to work out the meaning each time. I'll name each parameter after its type, so priceOrderErrorCode, pricePlaceOrderDTO, and the plural priceOrderErrorCodes for the list. onValidateRequestFailure takes no arguments and stays as it is.

Parameter names in a Java interface are not part of the method signature, so implementations and callers keep compiling unchanged. Existing overrides probably keep their own names. I'm applying the same convention to the sibling callbacks (price, tracker, locator, new-order) so they read alike. For the bare Strings and booleans I pick names from their meaning, such as storePhoneNumber and isStoreOpen, which I still need to confirm against the call sites. No behaviour changes, so there is nothing new to test beyond a successful build.